Today the payment screen's web view opens every link it is sent to right inside itself, including pages that have nothing to do with our cashier. Only cashier pages should open in that web view, because the page it shows can start the payment SDK; any other link should open in the phone's browser instead. Also, failed payments always report error code 1000 to the caller, whatever the real code was. The caller should get the actual code.

In `shouldOverrideUrlLoading`, every URL that is not the Alipay case falls into a plain `else` that calls `view.loadUrl(url)`. So any link the cashier page follows, to any site, loads in the same web view, where the page can call `startPaySdk`. I want to keep only the cashier's own pages there. The cashier URL is built in one place just before `wv.loadUrl(url)`. I can read its host there with `Uri.parse(url).getHost()`, keep it in a field, and compare each later navigation against it, ignoring case.

When the host matches, I keep the old in-place load and return true. When it does not, I send an `ACTION_VIEW` intent so the system browser handles the link. Then I return true, so the web view never loads that page. A device may have nothing that can open the link, so I catch `ActivityNotFoundException` and log it through `LogUtils` rather than crash. I am matching on the host alone, not the full URL prefix, because the cashier moves between paths and query strings on one host. The field is set right before the first load, so it should exist before any navigation. Calling `equalsIgnoreCase` with a null host from a strange URL simply returns false, which sends that URL to the browser.

Separately, `onFailure` already receives `code` and passes it to `collectApi.pay`. Yet the JSON it puts in `ObraTixHelper.resultMap` has 1000 written in as the error code. I will use `code` there too. A test should check that same-host navigation stays in the view, that a foreign host fires a view intent, and that the result string carries the passed code.